The generated-style binding classes do not name their bound-value fields consistently. Some, including the eSIM info binding, store heading, order, expanded and visible in plain-named fields, while the intended convention is m-prefixed fields (mHeading, mOrder and so on). I want every setter and every binding pass to use the m-prefixed fields, so that values set on a binding reliably reach the views that read them.

Today EsimInfoBinding's setHeading, setOrder, setExpanded and setVisible each store the value in a plain-named field (heading, order, expanded, visible), set a dirty bit (1, 2, 4, 8), and executeBindings copies those fields into locals. The sibling bindings follow the same pattern, and BillDetailBinding is worse: several setters write to the wrong field, so setExpanded lands in empty and setShowTotal in showHeader. The fields are probably declared with the m prefix on the shared base bindings such as OrderContentBinding, and that needs a look. If it holds, the plain names either do not resolve or quietly shadow the state the base class exposes. I am renaming to the m-prefixed fields rather than adding more plain-named ones because the prefix matches the base-class convention and keeps the subclass from holding a second copy of the same state.

For EsimInfoBinding this is only a rename. The dirty bits stay as they are, and so does the heading check that masks the flags with 17. The only things that change are which field each setter writes and which field each local in executeBindings reads. Every setter and every read has to move together, or a value gets written to one field and read from another. Other bindings not covered here need the same sweep. A test should set each property on its own, run pending bindings, and check that the matching view changes and that no other property's view does.